Multi-store apps have no shared way to let the user choose which store to use. Each screen that needs a choice would have to build its own dialog. I want the app-details provider to offer a single reusable store chooser. It should show each store by name, let the caller decide whether it can be dismissed, and report the chosen store's position back to the caller.

AppDetailsProvider already gathers navigation and config helpers, such as the method that ends by starting an activity with FLAG_ACTIVITY_NEW_TASK when needed. It has nothing for choosing among stores. The need is a small shared entry point. I'll add a method that takes an Activity, a cancelable flag, the list of StoreModel objects and an ItemClickListener. It builds a String array from each store's getName() and shows an androidx AlertDialog with setItems, titled with R.string.select_store. I use the plain item list, not a custom adapter or a fragment, because the data is only names and the dialog doesn't need to survive configuration changes. On a tap I dismiss the dialog and call listener.onClicked(null, which). The view argument is null because there is no meaningful view, so callers must not rely on it. Passing the position rather than the model keeps the listener type generic.

The method needs imports for AlertDialog, StoreModel, ItemClickListener and ArrayList. It also needs a select_store string resource, which I'll probably have to add or confirm exists. An empty list produces a dialog with only a title, so callers should probably avoid calling it then. A store whose name is null will show as blank or "null". Tests should check that the item order matches the list and that the callback receives the tapped index. When cancelable is false, back and outside touches must not close the dialog.